The encoder keeps its own Data Matrix symbol-size table, separate from ZXing's, even though it already depends on ZXing. Symbol capacity lookups should come from ZXing's table, so the chosen symbol sizes and capacities match the reference Data Matrix encoder.

In the text/C40-style end-of-data handling, the encoder reads `context.symbolInfo.dataCapacity` as a plain field. It does this to work out how many codewords are still free. When one value is buffered, it returns early if no characters remain and at most 2 codewords are free. When `count <= 2`, it looks for 3 or more spare codewords to decide whether to retype as ASCII. `EncoderContext.symbolInfo` is about to become ZXing's `SymbolInfo`, which exposes capacity through `getDataCapacity()`, not a field I can read. Both reads have to go through the getter. The arithmetic and the comparisons stay exactly as they are.

The context maps its own shape enum to ZXing's `SymbolShapeHint` by name. I should confirm that every constant name has a match, or `valueOf` will throw. Other encoders probably read `dataCapacity` as well and need the same change. Tests should cover both boundary paths, at 2 and at 3 free codewords, and compare the output with ZXing's own encoder.